The card-use info screen's dialog callback needs to plug into the selection-style callback contract rather than the generic result-style one. That way an index picked in the dialog reaches the screen's selection handler, and the bank inquiry busy flag is still cleared on every path.

Right now CardUseInfoCallback implements DialogCallback. It overrides both call(int, Object...) and onResult(int), and each of them routes through dispatch. When the dialog result comes in on the non-dismiss path, dispatch hands it to IxdeDorUseInfoActivity.handleResult. On the other path it dismisses and nulls activity.dialog. Either way it then resets the busy flag so a new inquiry can start. I want this callback to be usable where a Dispatchable2 selection listener is expected. So it implements that interface, overrides onSelected(int) instead of onResult, and forwards to the activity's onIndexSelected.

I keep call() as a plain public method with the @Override dropped. Dispatchable2 probably doesn't declare it, but other callers may still invoke it directly, so I leave it rather than remove it. The code 29755 and the flag reset in dispatch stay as they are. Other files need checking too: IxdeDorUseInfoActivity needs onIndexSelected in place of handleResult, and whoever registers this callback must accept a Dispatchable2. A test should confirm that onSelected reaches onIndexSelected with the same int, and that the busy flag ends up cleared both on the dismiss path and on the selection path.